In the testcycle device view, once a device's panel finishes loading, it is added to the card layout and shown from whatever thread ran the loading task. If the user picks another device while a slow load is still running, the finished load jumps back to the old device. The view should update Swing state safely and always end up on the device that is currently selected.

Right now, when the load callback finishes, it builds the DeviceProviderPanel, sets the popup provider, then adds the panel to m_contentPanel, stores it in m_loadedDevices under panelID, calls switchToPanel(panelID) and clears the busy state. That last step is the real problem. The target is the panelID captured when the load started, not the device selected now, so a late load can override a newer choice. The callback also probably runs on a worker thread rather than the event dispatch thread. Adding to the content panel and the card layout, and changing the busy overlay, should not happen there. It also means m_loadedDevices can be read from setDevice on the EDT while a worker writes to it.

So I'll keep building the panel where it is, capture it in a final local, and post the add/put/show work to the EDT with SwingUtilities.invokeLater. On the EDT I'll compute createKey(m_selectedDevice). I switch to that key and clear busy only if its panel is already in m_loadedDevices. Otherwise the selected device's own load is still pending and will finish the job, so busy stays on. Switching to panelID unconditionally would be simpler, but that is exactly the stale jump. The add-before-put ordering stays, because CardLayout.show ignores names it has not been given.

Edge cases: m_selectedDevice may be null or its key may never load, and I still need to check how createKey handles null. A test should select device A, then device B before A's load completes, and check that the view ends on B, that busy clears only once B is present, and that all layout changes run on the EDT.